The login screen hands its HCE account callback to a class named SessionLoader$3. That name does not say what the class does, and it looks like an anonymous inner class that outside code should not reference. The callback should have a descriptive, ordinary class name so the login flow is readable and maintainable.

In LoginActivity, when AppSettings.disableHceOnLogin is set and AppPreferences.getInstance().hceUnderCard is true, the code calls setHceActive(false). It then runs sessionLoader.accountTask.execute with the user's HCE id, the two notification values, and a new SessionLoader$3(sessionLoader). The name says nothing about what the callback does. The other screens already replaced SessionPresenter2$1, TermsLoader$2, LibraryActivator$1/$5/$6, OtpInteractor$1/$2 and AccountTask$1 with descriptive names, so I'm renaming this one to match. Here the callback becomes LoginHceInitCallback, which describes what it is for: the HCE initialisation step after login.

The constructor still takes the SessionLoader instance, and the call arguments stay the same, so the behaviour shouldn't change. The import in this file has to change, and the class itself has to be renamed in its own source file. Any other references to SessionLoader$3 probably also need updating and still need a look. A compile of every screen that uses these callbacks is the main check. A test could confirm that the disable-HCE-on-login path still passes a working callback to accountTask.